There is no test that the debug tooling in the Other screen area works end to end. The Other menu must keep its debug entry hidden, with no "デバッグ" row visible to users. From the debug settings screen, the "APIログ" item must open the API call log. That log must list the newest call first and show a failed call's status, such as "(404)". A regression test should pin all of this down, so the hidden entry point and the log order do not break unnoticed while the settings and debug code are reworked.

OtherActivityTest currently checks the Other menu's rows, such as the licences dialog that loads the bundled licenses.html into a WebView. Nothing exercises the debug path. I want one test that covers three things: the Other menu does not list a debug row, DebugActivity's "APIログ" row launches the log screen, and that screen renders the stored calls.

For setup, I reset ApiLogStore.instance to null and push entries straight into getInstance().entries. That avoids real network traffic and keeps the test independent of state left by other tests. It assumes instance and entries are reachable from the test, which I still need to confirm. A small call() helper builds an ApiLogEntry with a method, URL, status code and an empty JSON body. I add the GET to /api/v5/users/me first and the POST to /api/v5/users/me/follows second. Because the POST is added last, it must appear first in the log, and that difference is what makes the ordering assertion mean something.

To open the log, I click the row through Rows.click and then open whatever shadowOf(app).getNextStartedActivity() reports. This way the test does not name the log activity class and only depends on the row starting something. For the ordering check I compare the indexOf values of the two URL strings in Screen.texts. One URL is a prefix of the other, so I rely on the list holding exact text values, not substrings. I also require the follows index to be non-negative, so a missing entry fails the test instead of passing by accident. I put the texts list into the failure message so a mismatch is easy to diagnose.

For the error styling, I assert that "(404)" appears as its own text. Checking the red colour would be brittle, so I leave it to a manual look. The negative check on "デバッグ" in the Other menu needs assertFalse, so I import it. No production code changes here. If the row label or the status format differs from what I expect, the test will show that.